In the web app viewer, when a page asks to open a resource that needs a login and the user is not signed in, the login screen appears. If the user leaves that screen with Back, the resource is still remembered. Later, when the page signs the user in through its own login request, that abandoned app suddenly opens, which the user never asked for at that point. Backing out of the login should cancel that open request. A later login, from the page or elsewhere, should only report its result and must not launch the app the user walked away from.

Today, when the page sends CLIENT_OPEN_RES for a resource marked needLogin, the resource executor keeps the resource in its `resourceTask` field and starts the login activity for a result. After a login succeeds, it uses that stored task to open the resource. Nothing clears the field when the login screen comes back cancelled. The pending task stays alive, so the next successful login opens it, even if that login came from an unrelated CLIENT_LOGIN call on the page. Each login only checks whether a task is waiting, not whether the user still wants it. That is the cause.

The simplest fix is in the executor. I will give `ResOpenExecutor` an `onActivityResult` override. When the request code is `ResourceOpener.REQUEST_LOGIN` and the result is anything other than `Activity.RESULT_OK`, it nulls `resourceTask`. I key on the request code so results from other screens do not touch the pending resource, and I test for "not OK" rather than for "cancelled" so any failed or abandoned login drops it. Another option is to guard the code that opens the resource, for example by checking which request started the login. That spreads the fix across the login flow, while dropping the task where the cancel arrives keeps it local. I still need to check that the viewer activity actually forwards its activity results to this executor. If it does not, that forwarding has to be added too.

Edge cases. A successful login from the resource's own login screen must still open the resource, and it will, because the field is only cleared on a non-OK result. A second CLIENT_OPEN_RES after a cancel sets the task again, so it behaves normally.

The test logs out first and binds the account service. It sends CLIENT_OPEN_RES for a needLogin app, checks that the login activity starts, and delivers RESULT_CANCELED. It then sends CLIENT_LOGIN, fills in the login form for real, and feeds the result back. It asserts that the page receives the CLIENT_LOGIN trigger with status 1, and that every activity started afterwards is a LoginActivity, so the abandoned app is never opened.